The UIS4 pre-analyzer places the pad anchor points wrongly. The helper line meant to be perpendicular to the kit's top edge tilts differently depending on where the intersection falls horizontally in the frame, so pads drift off target. The analyzer also leaks native OpenCV memory on every frame, which builds up during continuous camera analysis. Anchors should come out the same wherever the kit sits in the frame, and memory use should stay flat across frames.

In Uis4PreAnalyzer, `ang` is the negative reciprocal of the slope from `ptLeftTop` to `ptRightTop`, so it is the slope of the perpendicular. `p2` steps 100 in x from `intersect`, but its y offset is `(5 - intersect.x) * ang`. That makes the slope of the line from `intersect` to `p2` equal to `ang * (5 - intersect.x) / 100`, which changes with the intersection's x position and even flips sign past x = 5. The crossings from `OpenCvUtil.intersectionPoint` with the top and bottom rows then shift sideways. I'll make the y offset `100 * ang` so it matches the x step and the line really has slope `ang`. The nearby comment already covers a degenerate `ang`, and I'm not changing that behaviour. A test should feed a tilted top edge at two horizontal positions and check that both give the same perpendicular direction.

On memory, `crop`, `matResult`, `grayMat`, `drawPoint`, `matOriginal` and `matRedLine` are native Mats that are never released. I'll release them right after the two `Utils.matToBitmap` calls, once the bitmaps hold the pixels. `setTo` returns a separate Java header that shares `matOriginal`'s buffer, so I release both and update the comment to say so. The `MatOfPoint` entries collected in `drawKitPoint`, and any other intermediate Mats in the method, still need a look to see whether they should be released too.